Once a table cell or header cell with strike-through markup has been drawn, the strike-through starts showing up on other cells that should not have it, and it never goes away. The same stale look can appear after a cell's markup changes from struck to not struck. A cell should be struck through exactly when its own markup asks for it, every time it is painted, for both body cells and header cells. Otherwise a sorted or scrolled table shows misleading content, with valid entries looking deleted.

In `SortableTable`, both the body-cell path and the header renderer handle a markup's strike-through in the same way. Only when `markup.isStrikethrough()` is true, they take the text pane's `getInputAttributes()`, set strike-through on it, and apply it with `setCharacterAttributes` over the whole document, from 0 to `getLength() + 1`. There is no branch that ever turns it off. The render component's text pane is cached and keeps its content between renders. So a strike-through applied for one cell stays in effect when the pane is reused for a cell whose markup says false. The input attributes are also mutable state owned by the pane, so the flag written into them persists as well.

The simplest fix that fits the existing structure is to drop the `if` and always write the attribute. I will build a fresh `SimpleAttributeSet`, set strike-through to `markup.isStrikethrough()`, and apply it non-replacing over the same range. A fresh set carries only this one attribute, so bold, font and other runs already in the document stay as they are. The pane's input attributes are no longer touched. Writing false explicitly is what clears a previous true. Removing the attribute would be an alternative, but setting it to the markup's value is more direct and symmetric. Both sites need the same edit, and the new import of `SimpleAttributeSet`.

One edge case still needs a look. When `markup` is null, this block does not run at all, so I should check whether that path resets strike-through elsewhere. A test should render a struck cell and then an unstruck one through the same renderer, for both body and header. It should assert that `StyleConstants.isStrikeThrough` is true for the first and false for the second, alongside the highlight check.